When a looked-up word has several definitions for the same part of speech (adjective, noun or adverb), the dictionary screen does not show the first definition. It appears to show the last one, and the separate entries seem to collapse into copies of a single one. Each definition should be kept as its own entry, so the first is the one displayed and the rest stay correct.

In the JSON parsing inside ActivityDictionary, each branch for "adjective", "noun" and "adverb" builds one model object before the loop over the array: Adjective(), Noun() or Adverb(). Every pass of the loop then overwrites definition, example and the other fields on that same instance. The loop body probably adds the object to a list on each pass. If so, every list slot points to one object, and that object holds the values of the final array element. That fits the described symptom: for a word such as "quickly", the first definition would not show up.

The fix is to build a fresh Adjective, Noun or Adverb inside the loop, once per array element, so each entry keeps its own fields. I could instead copy the object before adding it, but that is clumsier and easy to miss in one of the three branches. Moving the construction makes every element independent with no other changes. A single-element array behaves as before. I should check whether any other part-of-speech branch, verb for example, uses the same pattern. A test should load a word with several definitions and assert that the first one, "At a fast speed; rapidly.", is displayed.